Every test that needs the main menu does the same boot sequence itself: it starts the game, waits for the sound prompt, answers "no", then waits for the main menu. Tests outside the scene menu tests copy these steps by hand. One shared way to reach the main menu is wanted, so the timeouts and the prompt answer live in one place.

Today SceneMenuBaseTest has a package-level static mainMenu() that calls GameHarness.start(), waits for STATE_INTRO_SOUND_CONF with a 20000 ms limit, presses SOFT_RIGHT, and waits for STATE_MENU_MAIN with a 30000 ms limit. Only classes in that base's package can use it. MonkeyAppStartTest, LayoutManager2MenuTest and LayoutManager2RaceTest are in other packages, and each repeats the four steps with the same constants. I could widen the base class's method, but those tests don't extend it, and two of them don't implement FlowConstants. The better home is the harness. GameHarness already owns start(), waitForState and press, so I'll move mainMenu() there as a public static. It refers to the states through FlowConstants explicitly, which needs a new import.

Then I need to update the callers. I'll delete the base class copy. newCareer and the Exit, Tutorial, Help, QuickRace, Options and MoreGames tests will call GameHarness.mainMenu(). The three copied sequences become a single call, and the now-unused FlowConstants imports in two of them can go. The behaviour has to stay the same: same prompt answer, same timeouts, and the engine from start() is returned. The existing tests check the result well enough. MonkeyAppStartTest still checks isMoreGamesAvailable once the menu is reached.